The verify presenter's `startVerify` method does not start a verification. It loads the stored verify result without an order number, and the verify screen calls it when opened with a state other than -1. The misleading name invites misuse and confusion, so the method should be renamed to say what it actually does.

Today `startVerify` in the presenter implementation calls `model.loadVerifyResult` with a result handler and no order number. The verify fragment calls it whenever `verifyState` is not -1, and the comment there notes that a missing "param" key reads as 0 and also takes this branch. The method never starts a face check; that work belongs to the config request. So the name contradicts the body, and the comment in `requestVerifyStatus` repeats the wrong name. I'll rename the method to `loadVerifyResult`, which matches the model call it wraps. I prefer this to keeping the old name and only adding a clarifying comment, because callers read the name, not the body.

The rename has to land in the `VerifyPresenter` interface, the implementation, and the fragment's call site in the same change. The comments mentioning the old name in `requestVerifyStatus` and in the fragment's init also need updating. Any other callers or mocks of the presenter probably need a look too. Behaviour stays the same. A test should pin down that any state other than -1, including the 0 from a missing key, triggers the result load, and that -1 triggers the tips request.